In the Pro chat, a message with a link gets a preview of the linked page. When that page has nothing to show (no title, no description) and its answer only arrives after the user has scrolled the row off screen, the chat adapter keeps a link entry for that message instead of dropping it. An empty preview should be discarded whether or not its row is still visible, so the adapter does not hold a useless entry that never resolves. This needs a regression test alongside the existing preview test.

Today the only preview test starts a local HttpServer inline, serves a page with a title and description, binds a single message in a RecyclerView, and checks the row's title and description. That covers the happy path with a visible row. Nothing covers a page with nothing to preview, or an answer that arrives after the row that asked for it has gone. The adapter exposes its pending and known previews through getLinks(), keyed by message position, and that map is what the new case should be judged by.

The cause is probably in how ChatArrayAdapter handles the fetch result. An empty answer is most likely cleaned up on the path that updates the bound row. If the row has scrolled away and its holder has been recycled, that path probably never reaches the entry for position 40, so the key stays in getLinks(). I still need to confirm this in the adapter. Either way, the fix belongs there and not in the test. An empty result should remove the entry by its position, whether or not a view is showing that position.

The adapter offers another route: find the holder for that position through the list and update it only if it exists. I don't want that. A row that is off screen has no holder, which is exactly the case that goes wrong now. Dropping the entry by position in the adapter's own data works the same whether the row is visible or not. I also have to watch for a recycled holder that now shows a different message. The late answer must not clear or overwrite that other row's preview, so any view update still needs to check that the holder is bound to the same position.

For the test I first pull the server setup into a static serve(html) that serves the given body at /page. Scrolling the list twice means measuring and laying it out twice, so the measure and layout calls become a static layout(list) at the same 480 by 800 size. The existing test then uses both helpers and its assertions stay as they are. I add the assertTrue and assertFalse imports.

The new test installs the Pro package as the existing test does. It serves a page whose body is just "hi", with no title and no meta description. It adds 40 filler messages and then one message containing the URL at position 40. It scrolls to 40 and lays out, then asserts that getLinks() contains 40. That proves the fetch was actually started for the row, so the later absence means something. Then it scrolls to 0 and lays out again so row 40 leaves the screen.

The fetch runs off the main thread against a real socket, so the test cannot simply idle once. It polls up to 100 times, sleeping 50 ms and idling the main looper each round, and stops early once the key is gone. Finally it asserts that 40 is no longer in getLinks(). The wait is bounded so a regression fails instead of hanging. The server is stopped in a finally block, as in the existing test.